This screen's image loading refers to the library through unclear package paths (com.a.a.c and its subpackages). Other screens and adapters have the same problem. It should reference the Universal Image Loader's real core packages so the code builds against the library and stays readable, without changing how images look.

Right now this activity imports DisplayImageOptions, ImageLoader and ImageScaleType from com.a.a.c and com.a.a.c.a. When it builds circleImageOptions, it passes a fully qualified com.a.a.c.c.b(200) to the builder. From how the same construct is used in the comment and circle adapters, that is the rounded-corner displayer. I will point the three imports at com.nostra13.universalimageloader.core and its assist subpackage. I will replace the inline class with com.nostra13.universalimageloader.core.display.RoundedBitmapDisplayer, keeping the radius at 200 so the avatar keeps the same shape.

I am deliberately leaving the short builder calls (.a(true), .b(...), .c(...), .a()) untouched. This keeps the change to a package swap and matches what the other files are getting. Whether those short method names resolve against the builder in the library version we link still needs a look at compile time. The same rename has to happen in CircleMessageAdapter, CommentListAdapter, CommentDetail, CouponListAdapter, PlaceListAdapter2 and probably others, including the older c_2/d_2 aliases. A build must pass, and this screen should still show its placeholder drawables and rounded images as before.